After a third-party (Facebook) login, the loading wheel that appears while the first sync runs never moves through its steps and never closes. If the sync is refused, for example because another sync is already running, the wheel stays on screen over the message telling the user why. Only the first login in a session ever shows the wheel. The wheel should follow the sync's steps and close when the sync finishes or fails, and a successful sync should open the home page exactly once. Users should never be left facing a stuck wheel.

Today loadDataDialog builds the full-height dialog with the progress wheel only when autoDialog is null, and nothing in this class ever sets it back to null. So the first call shows a dialog and every later call does nothing. handlerDialog already knows how to draw steps 0 to 4. Step 4 sets the wheel to 360, shows step4, opens HomeActivityPad or HomeActivity depending on Utils.isTabletDevice(), and finishes the activity. However, nothing here feeds the sync's progress into that handler. startSync only calls Sync.getInstance(context).startSync(name). The dialog never advances, it is never dismissed, and when the sync fails nothing takes it down.

The sync reports its progress by broadcasting BROADCAST_REFRESHUI_CATEGORY, with a type, a content string and a success flag. LoginFragment and RegisterFragment already listen for the "login" type and drive their own dialogs from it. I'll do the same here with a static BroadcastReceiver. It maps syncStepStart, syncStepSyncData, syncStepRetrieving, syncStepfinish and syncStepSuccess to handler messages 0 through 4. An unsuccessful broadcast closes the dialog straight away. I won't show an error here, because those fragments already tell the user why the sync failed, and a second message would duplicate theirs.

I'll register the receiver in startSync, not in loadDataDialog, so it is guaranteed to be listening before the sync sends its first step. Callers post loadDataDialog to the UI thread before calling startSync, so the dialog exists by the time any step reaches the UI thread. I'll register it on ThirtyPartyLogin.context, the activity that owns the dialog. I won't use startSync's own context parameter, which shadows the static field. On API 33 and above, registration accepts an explicit flag, and RECEIVER_NOT_EXPORTED fits because the broadcast comes from inside the app. Closing goes into one closeDataDialog helper. It unregisters the receiver, dismisses the dialog and resets autoDialog to null. The reset means a later login shows a fresh dialog, so the comment on loadDataDialog has to change to match.

On success, step 4 should close the dialog too, so the success branch calls closeDataDialog after drawing the final state. There is a catch with navigation. LoginFragment and RegisterFragment receive syncStepSuccess as well, and their receivers probably run first and may already have opened Home and finished the activity. If the handler navigated unconditionally, Home would start twice. So the gotoPager and finish calls go behind a check of context.isFinishing(), and the comment on step 4 is updated to say so.

For edge cases: unregistering inside onReceive on the failure path is fine, because after it the receiver gets no more steps. Step 4 reaches the handler through a posted message, so the dialog is closed on the UI thread, like the other dialog work. Broadcasts of other types are ignored by the check on broadType. Calling closeDataDialog from both paths in one sync would attempt a second unregister, so I want to keep success and failure as the only two ways out.

The tests should pin down both outcomes. In the first, a Facebook login completes its sync and the next activity is awaited. The dialog containing progressWheel must exist and no longer be showing. No second activity start may follow the first. In the second, the sync status is already set to START, so the login's sync is refused. The test waits for BaseActivity.mOneBtnsDialog to appear as the user-facing message, then checks that no shown dialog with progressWheel is still visible. Afterwards it resets the sync status to FINISH so later tests are not affected.